Three methods on BaseAppDataProxy ignore what the host returns. These are allowToDownloadFile, getInterceptUrl and getAppName. They call hostBaseAppData but discard its answer, so callers never see the host app's decision or name. Each method should pass back the host's value whenever a host is set.

Right now allowToDownloadFile, getInterceptUrl and getAppName each check that hostBaseAppData is non-null and call the matching host method inside a try/catch that prints any Throwable. None of them returns the host's result. Execution falls through to whatever default sits after the catch block, which those lines don't spell out. So whatever the host decides about a download, an intercepted URL or the app name is silently lost. The cause is simply a missing return on each delegating call.

The fix is to return the host call's value directly inside the null check. The existing fallback stays for two cases: when there is no host, and when the host throws. I'm not restructuring the try/catch or caching values, because the other proxy methods probably follow this same delegate-or-fallback pattern and these three should match it.

A test should stub a host that returns a non-default value for each method and assert the proxy passes it through. It should also check that a null host and a throwing host still yield the fallback.